Fragments in the app disagree on how they supply their screen type and title to the base fragment classes. Some override Kotlin properties, others override functions, and one uses a differently named function. Every fragment should override these in one consistent form so the project compiles cleanly against a single base contract.

Right now WelveVoOfferFragment overrides screenType and fragmentTitle as Kotlin properties with getters. The screen type is MyOfferFragment when trailHead is NavigationTarget.MyOffers2 and FragmentHome otherwise, and the title is an empty string. Other fragments already override getScreenType() and getFragmentTitle() as functions, and TechnicalSupportMobileFragment uses screenType(). The base contract is probably moving to plain functions. A property override can't satisfy an abstract function, so the property form has to go wherever it appears.

I'll turn both members into function overrides and keep their bodies exactly as they are, so the trailHead branching and the empty title don't change. The same conversion applies across the other fragments, including BlockageFragment, PukIntoFragment and RoamingContainerFragment, which have conditional bodies. I still need to check that nothing calls these members with property syntax. A test should confirm the fragment reports MyOfferFragment for MyOffers2, FragmentHome for any other trailHead, and an empty title.